The compose text helper EvnetixText is called with different parameter names in different screens. Here the banner, offer info window, offer steps, sale-and-time and circle-text composables pass the text appearance style as textStyle and the font weight as style. Other screens call the same helper with style and fontWeight, and sibling helpers use still other names. As a result these call sites do not agree with the helper's signature and are misleading to read. Every EvnetixText call in this file should use the same argument names as the rest of the codebase.

In this file every EvnetixText call passes the same kinds of values: text, a Compose Color, a style resource such as R.style.TextMedium or R.style.TextBold, a FontWeight, a float fontSize, and sometimes a modifier or maxLines. The odd part is the labels. The resource goes in as textStyle, and the FontWeight goes in as a parameter called style. That is confusing on its face, because "style" here holds a weight and not a style.

The other call sites being brought into line use a different convention. In the package selection box, EvnetixText already takes style = R.style.TextMedium and fontWeight = FontWeight.Medium. There, only fontSizeSP is being changed to fontSize. In the dialog composable, textColor, size, fontWeightNew and _fontFamily are becoming color, fontSize, fontWeight and style. The context-based variant EvnetixContextText in the reservation list also moves to colorId, style, fontWeight and fontSize. So the shared form is style for the text appearance resource and fontWeight for the weight, alongside color and fontSize. This file's pairing of textStyle and style matches none of that. That is probably why it clashes with the helper's current parameter list.

The fix is a rename at each call site. textStyle becomes style, and the old style, which carries the FontWeight, becomes fontWeight. Values and argument order stay exactly as they are. color and fontSize already use the shared names here, so I leave them alone. I could instead add overloads or deprecated aliases to EvnetixText so both spellings compile. But that keeps the very inconsistency that causes the confusion, and the other screens are moving to a single spelling too. Renaming at the call sites is the simpler and more honest option.

There is one edge case to watch. Because the old parameter called style held a FontWeight, a rename done in the wrong order could leave a FontWeight passed to style, or two style arguments in one call. I need to swap both names together at every call. These calls live in BannerWithTime, OfferInfoWindow, OfferSteps, SaleAndTime and TextWithCircle. Some of them pass FontWeight.Normal or FontWeight.Medium instead of Bold, and each one must keep its own weight. Calls that carry a trailing comma, a modifier, maxLines or other trailing arguments keep those untouched.

Outside this file, other screens that call EvnetixText, EvnetixContextText or PrimaryButton need the same alignment. PrimaryButton's contents argument, for example, is becoming text elsewhere. Any remaining caller that still uses an old name will simply fail to compile, so a full build is the real check that nothing was missed. I should still search the project for textStyle =, fontSizeSP, fontWeightNew and similar names to catch them early.

Tests should confirm that nothing changes visually. Snapshot or preview checks of the banner with the countdown, the offer info window, the three offer steps and the sale-and-time block should render the same weights, sizes and colors as before. In particular, the Normal weight in the banner's description and the Medium weight in the buttons and steps should stay as they are, not fall back to a default. Beyond that, successful compilation of every caller is the main guarantee.